SupportViewModel still builds its user LiveData through the Transformations utility class, which newer androidx lifecycle libraries deprecate or no longer offer. The view model should compile cleanly against the updated lifecycle dependency, without warnings, while reloading the user exactly as it does now.

Right now `user` is derived from `_user` via `Transformations.switchMap`. Each time `_user` receives a new map, a fresh lookup starts through `UserRepository.getUserData`, using only the "userId" entry cast to Long. Newer lifecycle versions probably deprecate or drop that static helper in favour of the Kotlin extension `switchMap` on LiveData. So I switch the import to `androidx.lifecycle.switchMap` and call `_user.switchMap { ... }`. The lambda stays the same, so behaviour should too. It is still a switchMap, not a plain map, so a new map cancels observation of the previous lookup's LiveData.

DeleteAccountViewModel gets the identical treatment on its `userId` source, so both view models stay consistent. The other fixes in this update are unrelated compile issues. One qualifies TOP_END as `BadgeDrawable.TOP_END`. The other spreads `views` into ViewUtils.setViewsVisibility. A test could push a map with a Long "userId" and check that `user` emits the repository's result, then push a second map and check that it switches to the new lookup. The cast still throws if "userId" is not a Long. I leave that untouched.